When a scripted run ends up leaving the app, the runner does not notice. Pressing Back on the last screen, or a launcher or deep-link screen handing a link to the browser, leaves the runner carrying on as if a screen were still open. A no-history screen stays around and could route again. The run should report which step left the app and stop there, as a device would.

Today the "back" step calls onBackPressed itself. If the screen finishes, the step calls Device.leave and then Device.returnTo(current()). Nothing takes the finished screen out of mScreens, so current() probably still hands back that same finished screen. When it was the only screen, nothing says the app is gone. Opening another app is handled by popping the shadow's next started activity and moving on. The screen that asked, often a no-history launcher, stays alive under the run. The main flow always settles and shows after every step, so it has no point at which to stop.

I'd rather not rebuild the device model inside the runner, so I'll lean on Device. Device.back returns the screen itself if it does not finish, else the screen below, or null when none is left. Device.next now finishes and destroys a no-history "from" screen even when the intent goes to a browser. The runner drops the screen from mScreens when back returns something else. After any open, it prunes finishing screens so a no-history screen below is gone. After an outside intent it returns early once mScreens is empty. The main loop starts at first - 1 so the initial "start" or first-step view goes through the same path. It settles only while screens remain. If none remain, it prints "<step> -> the app is left" and returns. The step numbering passed to show stays as before. Tests should pin down that Back on the routed screen returns null, and that the launcher is destroyed after handing a link to the browser.